Media use cases such as the item edit action still return an unclear internal stream type and build it through an opaque factory with magic-number backpressure modes. Callers have to deal with that type. Have these use cases return standard RxJava 3 Flowables with explicit backpressure, so their behaviour is readable and easy to compose.

Today MediaEditAction.apply returns nn.a_2. It builds that by calling nn.a_2.a with a RxCallbackAdapter in mode 3 wrapping a MediaTagPipeline, and passes 3 as the second argument. If the artwork File cannot be created, it returns nn.a_2.d(th). Across the sibling use cases, that integer looks like a backpressure-strategy ordinal. Elsewhere the value 5 sits next to a "backPressureStrategy" check, so 3 probably means BUFFER.

I want to move every MediaUseCase implementation to io.reactivex.rxjava3.core.Flowable together, so the interface and the callers stay consistent. In this file that means declaring Flowable as the return type, using Flowable.error for the file-construction failure, and using Flowable.create with BackpressureStrategy.BUFFER. I should not pick a different strategy, because that would change how bursts of callback events are handled. RxCallbackAdapter has to work as a FlowableOnSubscribe, and the MediaUseCase interface still needs a look. A test should check that a bad artwork path makes the Flowable error with the thrown exception, that a null path skips the file, and that all pipeline emissions are buffered rather than dropped.